When an interrupted summer test is resumed after the app's process restarts, the questions come from the wrong gender's list. Someone who was taking the test with one gender's questions sees the other gender's wording on resume. Resuming should show the same questions in the gender the test was saved with.

In SummerTestActivity's setup, the questions array is picked from the static gender field (qSummerTestGirl when gender is 0, otherwise qSummerTestBoy). That happens before the check on SaveManager.isSummerTestInProgress() and the call to loadSavedTest(). In a fresh process the static gender falls back to 0, so questions is already set to the girl array when the saved state loads. That load probably restores gender, but by then the choice is made, and the test continues with the wrong wording. The fix is to move the gender-based selection after the resume-or-new branch, so it reads whichever gender is current. I prefer this over re-selecting inside loadSavedTest, because then one place handles both the fresh path and the resumed path.

For the test I start a summer test with the boy questions and answer until the second boy question appears. Then I back out and confirm the dialog, and set SummerTestActivity.gender to 0 to simulate a new process. I re-enter through TestCategoriesActivity and the resume screen. Finally I assert that the same boy question text is shown.